ReportItemListRow no longer compiles. The shared list-row base class now keeps each row's wrapped object in a field with a different name from the one this row reads. The row's title, summary and stable id must keep coming from the wrapped ReportItemList so that report lists display and diff as they do today.

ReportItemListRow extends BaseListItem<ReportItemList>. It casts the inherited `item` field to ReportItemList in three places. getTitle returns its name, getSummary returns its description, and getStableId widens its id to long. The base class now stores the wrapped object as `data`, so those three reads break. The sibling ReportItemRow is being updated the same way. I'll point all three reads at `this.data` and keep the casts and the behaviour as they are. Elsewhere, ReportItemFragment now calls `getItem()` on a row. That is probably the base class's public accessor, but I still need to look before I rely on it here. The narrow field rename keeps this change in step with ReportItemRow.

The stable id stays a plain widening of getId, so rows whose ids match still share a stable id. The comment already says this, and I'm not changing it. A test should build a row around a ReportItemList and check that the title, summary and stable id match its name, description and id. I'll also search the project for any other subclass that still reads `item`.